The editor screen's tests don't cover two user-facing behaviours. Opening a photo shared as a content:// URI, instead of a plain file, has no test. Neither does how the bottom tabs respond: a tab opens its panel, repeat taps within about a second are ignored, and a later tap closes the panel. Both need tests so a regression in URI loading or tab debouncing is caught.

Today the editor tests only open photos from a file and check things like the frame adapter's count. Nothing exercises the path where the activity receives a content URI. That path probably goes through the ContentResolver rather than a FileInputStream. To test it under Robolectric, I register an input stream supplier on the shadow ContentResolver for a made-up "content://photos/1" URI. It serves the same bytes as photoFile(), read with Files.readAllBytes into a ByteArrayInputStream. Then open(uri) and the pixel check at (150, 10) being Color.RED show the decoded bitmap matches the file case. Using the real fixture bytes means I don't need a second asset.

For the tabs, I tap rl_fx twice in a row with performClick. layout_fx should be VISIBLE after that, which shows the second tap was swallowed. I then call idle() so the delayed re-enable runs, and click again through the helper. The panel should now be GONE. This pins both the toggle and the debounce without hard-coding the delay. It relies on idle() advancing past the one-second window, which I still need to confirm in EditorTestBase. Meanwhile the sibling tests gain checks on drag-versus-tap in the effects list and on the selected background colours.